NewPurchaseViewModel catches an exception type with an unclear name, n_2, imported from the Gson package. Bad JSON during a purchase or scan should be caught as Gson's standard parse failure, so the check returns false or the scan status refreshes instead of the app crashing.

In NewPurchaseViewModel, two catch clauses use n_2 from com.google.gson. One sits next to a NullPointerException catch, and both yield false. The other calls updateScanStatus(). n_2 is not a Gson type I recognise, so the build probably fails or these handlers never match what Gson really throws. I'm switching to com.google.gson.JsonParseException. It is Gson's general parse exception, and I believe JsonSyntaxException extends it, so one catch covers both. Catching plain Exception would be simpler, but it would also hide unrelated bugs in these paths, so I'm not doing that.

The date type adapters in my.setel.client throw the same n_2 while wrapping ParseException and IllegalArgumentException. They need to throw JsonParseException too, so what they throw matches what this view model catches. I still need to search the project for any remaining n_2 references. Tests should check two things: malformed JSON makes the boolean check return false, and a failed scan payload triggers updateScanStatus() instead of propagating.